After scrolling stops, the calendar list sometimes refreshes ads for a range that no longer matches what is on screen. This happens when the user scrolls again during the delay before the refresh. The refresh should happen only when the list is actually at rest and showing that same range, so ads load for the items the user sees.

When the list goes idle, the code records firstVisiblePos and lastVisiblePos. A second later it compares them to firstVisible and lastVisible and calls refreshAdsInRange(true, firstVisiblePos, lastVisiblePos) if they match. Both pairs are snapshots taken earlier, so the comparison never looks at where the RecyclerView is at the moment the refresh runs. If the user scrolls away and comes back, or is mid-fling when the delayed block fires, the stored values can still agree while the screen shows something else.

I want to check the live state at refresh time instead. I'll cast recyclerView.layoutManager to LinearLayoutManager with a safe cast and skip the refresh if it is null. The refresh also needs scrollState to be SCROLL_STATE_IDLE, and findFirstVisibleItemPosition and findLastVisibleItemPosition to equal the captured range. I'm keeping the existing snapshot comparison, so this only narrows when the refresh fires, and the reset that follows stays as it is. A test should show that no refresh happens while the list is scrolling or after the visible range moves. It should also show that a steady, idle list still triggers exactly one refresh.